The map position type is referenced everywhere as org.jxmapviewer.e.g. That short, unclear name hides what the value is: a latitude/longitude pair. Quake events, stations, configured points and playback code should all refer to it by the library's descriptive GeoPosition type in the viewer package. The code should read clearly and build against the normal library API.

Today QuakeEvent keeps its hypocentre as a field of type g, imported from org.jxmapviewer.e. Its constructor, getLocation and the SessionItem override getPosition all pass that type through. The name says nothing, and it is hard to tell that the value is a latitude/longitude pair. I want org.jxmapviewer.viewer.GeoPosition instead. It is a straight type swap: the null-for-unknown contract on location stays, and so do the NaN conventions for depth and magnitude.

I can't change this class alone. SessionItem declares getPosition with the old type, so the interface has to move with it, along with Station, Stations, Quakes, ConfigPoints, ConfigPointPainter, QuakePainter, XmlParser, PlaybackControl and the HashSet in DataRefresher. Otherwise overrides and generic lists won't compile. Some references, such as org.jxmapviewer.e.PointPainter and org.jxmapviewer.m, still need a look. I'll leave them alone here. A test should build a QuakeEvent with a GeoPosition and check that getLocation and getPosition return the same instance, and that null stays null. XmlParser should also still produce the right latitude, longitude and depth.